Several methods do not declare the checked exceptions that their bodies can raise. ClientInfo.parseFrom(byte[]) is one example: it can fail on malformed bytes with InvalidProtocolBufferException, but its signature does not say so. The code should state these exceptions honestly so it compiles and callers can handle parse failures.

ClientInfo.parseFrom(byte[]) delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the raw bytes. It casts the result but does not declare what that call can throw. The protobuf lite parse path signals corrupt or truncated input with InvalidProtocolBufferException, which is a checked exception. So the method either fails to compile or hides a real failure mode from callers. Catching and wrapping the exception inside the method would hide the protobuf error type, and swallowing it would return garbage. Declaring it in the signature is the smallest honest fix and matches how generated protobuf code usually looks. It also needs the matching import.

The same problem shows up elsewhere. EventEnvelope.parseFrom gets the same treatment. A DAO call() in ProfileDaoImpl now declares throws Exception, and MapJsonConverter.fromJson now declares IOException from the JSON adapter. Callers of parseFrom now have to handle or propagate the exception, so each call site probably still needs a look. A test should feed invalid bytes and assert that InvalidProtocolBufferException is thrown, and check that valid bytes still round-trip.